The notifications list does not build against the notification domain model. It takes a NotificationItem type and hands its content to a builder with an unclear name, so the history screen cannot pass it the items it already gets from the domain layer. The screen also needs an empty-state view when loading has finished and nothing came back. I want the list to accept the domain's notification items, show date headers and notification rows in order with stable identity, and send row clicks back to the caller.

Right now NotificationsList takes a List<NotificationItem> and a callback on NotificationItem. It passes LazyColumn a content lambda that is remembered on the list and callback and built by NotificationItemsBuilder with an unexplained numeric argument. Nothing in that makes clear how headers or rows render, and the types don't match what NotificationsHistoryView now has. That view collects a NotificationsHistoryScreenViewState whose notifications are NotificationsItem values, a sealed type with DateHeader and Notification cases. Its click handler takes only NotificationsItem.Notification?.

I'll switch the parameters to List<NotificationsItem> and (NotificationsItem.Notification) -> Unit, then write the LazyColumn body inline with items(). DateHeader already exists in this file and takes a timestamp, so a DateHeader item maps to DateHeader(it.timestamp). A Notification item maps to NotificationsItemView with a full-width modifier and the callback. That composable still needs a look to confirm its signature. The callback type is narrowed because only real notifications are clickable, and a header should never reach the caller. I'll drop the remembered builder, since the item DSL already handles recomposition.

For keys, both cases carry uniqueKey, so a small when-based key lambda covers them. Keys must not collide between a header and a notification, or LazyColumn crashes on duplicate keys. I should check how the domain builds uniqueKey. The imports for fillMaxWidth and items come in, and the old builder import goes. A test should pin that headers and notifications render in list order, that clicking a notification calls onEvent with that exact item, and that the empty state appears only when loading is false and the list is empty.